Opening the group session settings screen with a session id that has no matching local session crashes the app. The lookup by sessionId can come back empty, and only the settings parsing copes with that. Loading the group picture, opening the group members screen, opening the rename dialog, handling a successful settings change, and applying refreshed group info from the server all assume the session exists. The screen should stay usable when the local record is missing: it should show defaults, skip writes to the missing record, and still show the name and picture the server returns.

In initView the activity reads sessionId from the intent and calls SessionDaoHelper.querySessionById, which can return null when no local session has that id. The existing comment says so. It also notes that only the settings parsing is guarded and that later code dereferences messageSession unchecked. The unchecked spots are the loadCircleImage call for groupHeadImg right after the views are bound, and the click handler that puts "groupName" into an Intent from messageSession.getTitle(). The rename dialog sets groupName's text from getTitle(). The SESSION_SET_OK branch merges the returned flag into the session's otherInfo. The branch that applies the server's "name" and "icon" calls setSessionPic, setTitle and insertOrReplaceMessageSession, then reloads the image from messageSession.getSessionPic(). Any one of these throws a NullPointerException when the record is missing.

One option is to finish the activity or build a placeholder session when the lookup fails. Finishing would stop users from viewing or fixing a group whose server data is fine. Building a placeholder means deciding what fields it needs and whether to persist it, and I don't want to make that decision here. The narrower fix is to guard each use. If there is no session, I skip the initial image load and leave the view's current drawable in place. I pass an empty string as the title for the members intent and for the rename EditText. I skip the otherInfo merge in SESSION_SET_OK, but the "设置成功" toast still shows.

The server-info branch needs more care. The DAO write should only happen when a local session exists, because the code has no safe record to update otherwise. The UI still needs the server data, though. Instead of reading the picture back from messageSession, I pass the local pic variable to loadCircleImage. That gives the same URL when the session exists and still works when it doesn't. titleName still feeds collapsingToolbarLayout and groupNameTx either way. I also update the comment in initView to say that every use now checks for null.

Edge cases: the rename dialog calls setSelection on the trimmed text length. An empty string gives 0, which is valid. Sending an empty "groupName" to the target activity probably works, but how that activity handles an empty value still needs a look. messageSession is read again inside handler callbacks, so the guards have to sit at the point of use, not only in initView. I should also check the rest of the file for other dereferences of messageSession, since the comment I'm updating will claim every use is checked.

A test should start the activity with a sessionId that has no local record and confirm that nothing crashes through view setup, opening the rename dialog, and tapping through to the members screen. It should then send a SESSION_SET_OK message with a non-null result and a server-info message with "name" and "icon". The first should show the toast without touching storage. The second should set the toolbar title and groupNameTx to the returned name and load the returned icon. A second case with an existing session should confirm that the title and picture are still written back through insertOrReplaceMessageSession.